Several approval UI test classes carry static imports they no longer use, such as `ApprovalRun.rows` and Robolectric's `shadowOf` in one of them. These trigger unused-import warnings and make it unclear which helpers a test relies on. The imports should match what each test actually calls.

This test class statically imports `rows` from `ApprovalRun` and `shadowOf` from Robolectric's `Shadows`. As far as I can tell from its body, it no longer calls either. It still uses `open`, `row`, `settle`, `tap`, `text`, `waitFor` and the JUnit asserts. I am editing sibling tests in the same pass. `OfficeFormsTest` drops `assertTrue` now that its announcement test reads the published notice from the notice list, and another class drops `assertFalse`. So it makes sense to clear the stale imports here too, rather than leave warnings that hide real ones.

Removing an import changes no behaviour. The only risk is that something still uses the name, and then the class would not compile. Before deleting them, I want to search this file for any bare `rows(` or `shadowOf(` calls, including calls inside lambdas passed to `waitFor`. No new test is needed. Compiling the class and running the existing suite unchanged is enough to confirm it.